The language dialog sometimes shows more than one language as selected. When the shared language list is already filled, it is reused as is, so a row marked on an earlier opening stays marked. Only the currently chosen language should show as selected.

Right now, initLanguages in AppConfig adds the rows (names lowercased as codes) only when the list is empty. A list that is already filled is passed back untouched, and each LanguageItem keeps whatever selected flag it had. The static AppConfig.languages list outlives any one dialog, so a language marked the last time stays marked. If the caller then marks the current language, two rows appear checked. The doc comment even promises that a filled list keeps its flags, and that promise is the bug.

I'll keep the rows, and after the optional fill I'll loop over every item and set selected to false. Rebuilding the list would also work, but it would give adapters holding the list new objects, so clearing in place is less disruptive. This way only the row the caller marks afterwards ends up selected. I'll rewrite the comment to describe this. Callers probably already mark the current language after calling this, but that still needs a look. A test should call initLanguages twice, with a mark set between the calls, and check that no row is selected after the second call.